The timeout validation in App's startup calls opaque helpers on a class named `c`, with methods `s` and `p`, and compares against the literal 2147483647. Readers cannot tell what these checks raise or mean. The checks should read clearly and keep their current behavior.

Right now the startup code turns a 30-second Duration into milliseconds. It then rejects a negative value through `c.s`, rejects a value above 2147483647 through `c.p`, and has a third check whose condition, zero and also greater than zero, can never be true. Each check returns early after calling its helper. The names `c`, `s` and `p` say nothing about which failure they signal. I'll switch to a helper class with descriptive method names: `error` for the state-style failure and `illegalArgument` for the range checks. I'll also compare against Integer.MAX_VALUE, which matches the comment about the int cast.

I keep the order of the checks, the messages, the early returns and the impossible third condition exactly as they are. This is a readability change, not a logic fix. The new helper has to behave the same as the old `s` and `p`. Other callers of `c` probably need the same migration, and that needs a look. A test should confirm that the cast still yields 30000.